The generated data-binding classes have names that say nothing about the layouts they bind, and some point at the wrong thing. The home fragment's binding is named after a physics pager. The download list uses a "chapter detail" binding, and the subject screen uses a second one with a "2" suffix. Item and activity bindings have similar mismatches. Anyone reading an activity, fragment or test has to look up which layout a binding really belongs to. Every binding should be named after its own layout or screen, and inflation and tag checking should behave exactly as they do today.

The binder mapper switches on a layout id. It compares the view's tag against the expected "layout/..._0" string and then builds a concrete binding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. The layouts are fine, but many of the classes they map to are misnamed. activity_download_play_back builds a VideoFrameBinding and activity_splash builds a FrameLayoutBinding. fragment_home builds a PhysicsPagerBinding, fragment_info a CourseDetailsBinding, and fragment_notification a CourseListBinding. fragment_download and fragment_subject share a ChapterDetailBinding/ChapterDetailBinding2 pair, and item_downloads and item_lectures share VideoItemBinding/VideoItemBinding2. The landscape activity_videos gets ChapterVideoBinding2. individual_chapters and indiviual_video map to ChapterItemBindingImpl and CardItemBinding.

The cause is only naming. The classes describe a root view type such as FrameLayout, or they reuse a generic noun and add a numeric suffix when a second layout needed a binding. That is why PlayerActivityTest casts a lectures tab's binding to ProgressListBinding to reach its progressBar, which reads as if it were a different screen.

I could leave the classes alone and add comments in the mapper. I could also add well-named subclasses or aliases next to the old ones. Both keep two names for one thing, so I'm renaming the classes themselves. The mapper's shape stays the same: the same cases, the same tag strings, the same exception messages. Only the constructed type changes, and the import block changes to match. I'm keeping the tag strings byte for byte, including the misspelled "layout/indiviual_video_0". That tag comes from the layout file name, and fixing the spelling here would make inflation throw. In activity_videos, the landscape branch is checked only after the default tag fails. A tag matching neither version must still throw, so I keep that order and only rename the landscape class.

The renamed classes keep their slot mapping. NewChapterBinding fills a SparseIntArray with tvSubject at 1, tvDescription at 2 and rvChapter at 3. It maps four bindings and passes slots 3, 2 and 1 to its base in the order rvChapter, tvDescription, tvSubject. The subject base constructor takes the same order, and its comment records that SubjectBinding passes 3, 2 and 1. DownloadPlayBackBinding maps two entries, with frameVideo in slot 1 for the base and the ConstraintLayout root in slot 0. SplashBinding maps a single FrameLayout root. All three have no variables. The constructor sets the dirty flag to 0x1, executeBindings clears it, and setVariable returns false. That should match what the old classes did, but I still need to compare each one.

Every reference to the old names has to move too. DownloadPlayBackActivity's binding field becomes the new type. PlayerActivityTest imports and casts to the lecture-list binding. The fragments, adapters and view holders that hold or cast these bindings probably need the same treatment, so I'll search the project for each old name. That covers the Binding2 variants and the Impl classes in particular, since stale casts there would fail at compile time.

For tests, PlayerActivityTest already pins the lectures screen. It checks the chapter title and that the progressBar is GONE once the list loads, and both should still pass through the renamed cast. I'd also like a check that inflating each affected layout returns the expected binding type, including activity_videos in landscape. Another check should confirm that a wrong tag still throws with the layout name in the message.